Several state objects that cross the service boundary lose data on the way. After a Parcel round trip, the amplifier state's control enable flags, the wiper maintenance position in both car info classes, and the air conditioner's right-side air mode, rear dual-zone and seat adjust flags come back as defaults. Apps on the SDK side therefore see wrong amplifier controls, wiper and climate status. Every field of these states should survive parceling. There should also be a test that fails when a field is dropped, because the current round-trip test cannot catch this.

The existing test, everyBeanSurvivesAParcelRoundTrip, fills each bean's fields through reflection and marshalls it. It then reads the bytes back through CREATOR and checks that marshalling the result gives the same bytes. That proves the reader and writer agree. It does not prove that every field is written. If a field is left out of writeToParcel and out of the Parcel constructor, it is dropped both times and the byte arrays still match. That is how mSurrondVolBtnEnable and its sibling flags in AMPState, mWiperMaintenancePosition in both CarInfo classes, and mAirMode_Right, the four right parallel/up-down booleans, mBackDual and mSeatAdjust in the SDK AirConditionState went unnoticed.

The fix in each class is to append the missing fields at the end of writeToParcel and read them in the same order at the end of the Parcel constructor. Appending keeps the existing layout untouched. Bytes go through writeByte and readByte. Booleans use the same 1/0 byte convention the class already uses for mSunroof and the others. The write order and the read order have to match exactly, or later fields shift.

For the test, I move the reflective fill loop into a helper, filled, so both tests share it. The new test parcels a filled instance of AMPState, the service CarInfo, the SDK CarInfo and the SDK AirConditionState. It reads each one back and compares every non-static, non-final declared field with assertEquals. The fill gives each field a distinct value from a running counter, so a dropped field shows up as a default that differs from what was set. Fields whose type value() does not handle stay at their defaults on both sides and compare equal, so they are not checked. The comparison only walks c.getDeclaredFields(), not superclasses, which is enough for these four classes.

I still need to check whether any of these classes has array fields that value() fills. assertEquals would compare those by reference and fail even when the contents match. The failure message names class and field, so a missed field is easy to locate.